The pay source passed to PayPlugin's pay call is a bare number: 1 in SdkManager's Alipay flow and 2 in UserCenterActivity's coin purchase. Readers have to guess what the numbers mean, and the two call sites can drift apart. The values should be readable by name and kept in one place.

Right now SdkManager hands PayPlugin.getInstance().pay the literal 1 as its third argument, next to an order and PayPlatformType.ALIPAY. UserCenterActivity passes 2 and explains it only with a comment, "pay type for coin purchases". Nothing ties either number to a meaning. "Pay type" can also be confused with the PayPlatformType argument sitting beside it. I'm moving both values into named constants in the shared Constants class, one for the app-initiated pay and one for the coin purchase made from the user center, and referencing them at both call sites. That makes the inline comment unnecessary.

I'm not switching to an enum because pay takes an int, and changing its signature would reach further than this cleanup needs. The constants must keep exactly 1 and 2 so behaviour does not change. PayPlugin probably branches on these values, so I still need to check whether it compares against literals internally and should use the same constants. A test should pin PAY_SOURCE_APP to 1 and PAY_SOURCE_WEB to 2.